The data binding classes send clicks through several separate click-listener classes in different packages, and each one names the callback method differently. Bindings should share one click-listener contract with a single callback method name, so click routing stays consistent and easy to maintain.

Today CreditManagerFooterDataBinding imports callback.ClickListener and implements its click-handler contract through onFooterClicked(sourceId, view). The method reads mAnalyticsData, mFooterButtonClicked and mAccountDetails into locals and dispatches on sourceId. Other bindings do the same thing but import app.callback.ClickListener, listener.ClickListener, app.generated.callback.OnClickListener or j5.ClickListener. Their callbacks are named onClick, handleClick or onCallbackClick. I want them all to point at one listener in app.binding whose handler interface declares _internalCallbackOnClick(int, View).

In this file I drop the old import and rename the override to _internalCallbackOnClick. The body stays as it is, including the rule that a click with no actions set does nothing. I could keep each old name and add an adapter, but one contract is simpler. I still need to check that the implements clause resolves to the shared ClickHandler, since the new class sits in app.binding. That probably means an import, or relying on the package, depending on where this class lives. A test should confirm that a click from the shared listener reaches this handler with the right sourceId, and that clicking with no actions set does nothing.